After the app restarts, saved user functions in a package can get lost. If I define a new function, for example with "Function #cu(a){a*a*a}", before opening the package viewer, the package's earlier functions vanish and only the new one is left. Defining a function must keep the functions already saved in the package.

When a function is defined, ProgPackageManager looks up the target package and only creates and installs a fresh one if none exists. After surrenderMemory the package object is still registered but not loaded. The new UserFunction therefore lands in an empty, unloaded package. When that package is later saved or read, the earlier functions such as #sq are probably overwritten or hidden. The fix is that an existing package that is not yet loaded is first read from its XML, and only then is the new function added. If reading fails, I mark the package with setAsCannotLoad rather than throwing from the define path. Loading lazily at this point seems simpler than making every caller load the package beforehand.

The existing FunctionViewerTest restart case should cover exactly this order. After surrenderMemory, it types the #cu definition and waits for the result marker. Then it opens the viewer and checks that the Usr package lists two functions instead of only checking the first row. Finally it checks that #sq(4) still evaluates to 16.